The Robolectric tests for the surf app can open a screen by its class and read its texts. They cannot follow the app from one screen to the next the way a user does. A test cannot open whatever activity the app just started, find a fragment nested inside another fragment, tap an entry in a list by its visible name, or log in through the real login form. Each test ends up repeating the same boilerplate, or cannot cover these flows at all. The shared screen helpers should support these steps so the account, recorder and spot tests can drive whole journeys end to end.

The shared helpers in Screens are small. `open` builds an activity from its class and an intent and runs `setup()`. There are also helpers that run the main looper for a while, wait on a condition, and collect texts. That is enough to launch a screen, but the flows I want to test chain several screens. The app starts an activity, a login, a picker, an editor, and the test has to continue in that screen. Today every test would have to turn the started intent back into a class by hand, and repeat the form filling and list hunting too.

For following a started intent, I'll take the class name from the intent's component, load it as a subclass of Activity, and build it with that same intent. Then I settle for 1500 ms so its network answers arrive. I return the ActivityController rather than the activity, because some tests need to drive the lifecycle afterwards. If the intent has no component this fails straight away, which is right for a test: it means the app started something implicit that we can't open.

Fragments in this app are often nested. A collection fragment can sit inside a pager or another fragment, so `findFragmentByTag` on the activity's manager is not enough. I'll walk the support FragmentManager depth first. At each fragment I match either its tag or its class, and otherwise recurse into its child fragment manager. Null entries and fragments that are not added are skipped. `getFragments()` on the support manager can return null, so I treat that as an empty list. The first match wins, and null means none was found.

Picking a list entry is the fiddly part. The list is the `content_view` AdapterView, and its items arrive asynchronously. So I wait, up to 10000 ms, until an item with the name exists. If it never appears I throw an AssertionError naming the missing item, which reads better than a timeout. Items are model objects with different accessors: `Log` and `TripOverview` expose `getTitle`, and the others `getName`. Rather than add a common interface to the models just for tests, I call the right method through ReflectionHelpers. I click with `performItemClick` and a null view, because the row views may not be laid out in Robolectric. Then I settle for 300 ms and return the next started activity from the shadow, which may be null if the click only changes the current screen. This relies on `shadowOf` being statically imported in this file, which I need to check.

For login I open LoginActivity with whatever intent the app produced, so its extras are kept. I set the username and password through `setInputWidgetText` on the FloatingLabelEditText fields and press `login_button`. I return the activity so the caller can wait for it to finish or read its error state, instead of having the helper decide what success looks like.

Tests using these should pin down the full flows. Logging in from the menu should store the account and go on to the next screen. Wrong credentials should keep the login open. Picking a spot by name in the chooser should return the selected spot. Stopping a recording should start the log editor with the log in its extras. The helpers' imports for the support fragment classes, AdapterView, Collections, ActivityController, ReflectionHelpers, the login widgets and R need adding alongside them.